The crop preview's onDraw still carries a leftover vertical offset. It is a local variable fixed at zero and added to every y coordinate when the dashed outline is drawn. It does nothing, but it clutters each drawing call and suggests an adjustment that does not exist, which makes the outline code harder to read and maintain. I want the outline drawn straight from the scaled quadrilateral's corner coordinates, with identical on-screen output.

In onDraw, after logging scaledQ, the code declares a float offset set to 0. It then adds that offset to the y value in path.moveTo and in all four drawLine calls that trace topLeft to topRight to bottomRight to bottomLeft and back to topLeft. Nothing reassigns offset inside that stretch, so every sum equals the bare y coordinate. It looks like a tuning knob left over from an earlier attempt to line the outline up with the image. It misleads readers into thinking a vertical correction happens here. If the outline is ever misaligned, the fix belongs in how scaledQ is computed, not in a dead constant at draw time.

I will delete the variable and pass scaledQ's x and y values directly to moveTo and to each drawLine, keeping the same order and the same linesPaint. I won't turn offset into a field or a configurable value, because nothing uses a nonzero value and that would keep the confusion alive. Behaviour should not change at all. The lines that follow, including the black-then-white circle drawing, keep their order. A quick check should confirm nothing later in onDraw still refers to offset, or the build will break. For tests, a rendering check should confirm the outline endpoints land exactly on scaledQ's corners. That matches what they are today, since the offset was zero.